The pre-investment records fragment, PreFragment, does not build. Its two click handlers point at classes named PreFragment$1 and PreFragment$2, which probably have no source in the project. So the screen cannot be used.

The wanted behaviour is this. Tapping the empty view when there are no records opens the shop screen on target 1 and closes the current activity. Tapping a record opens the record operation screen for that record and waits for a result. The history screen is unusable until this works.

When there are no records, PreFragment hides the list and puts a click listener on the empty view. Otherwise it fills the list through a PreAdapter and sets an item click listener. Both listeners are built from PreFragment$1 and PreFragment$2. These names are unclear, and they probably do not resolve to any source class, so the fragment cannot compile. Sibling classes in the same package area have the same problem with their own handler, task and adapter references, and I expect to give them the same treatment.

I will write two static nested classes, EmptyClickListener and RecordClickListener. Each holds a reference to the fragment and is built with the same arguments the existing calls already pass. I prefer named static classes to anonymous ones because the call sites then read clearly and keep their current argument shape.

The empty listener starts ShopActivity with an int extra "target" of 1, then finishes the host activity. The record listener takes the item at the clicked position from the raw records list and casts it to InvestRecord. It puts that item into a Bundle under "record" as a Serializable, starts RecordOperateActivity with it and uses request code 50. That code matches the activity, which sets result 50 after a successful delete. The fragment needs imports for AdapterView, ShopActivity and InvestRecord.

I still need to check that Intent and Bundle are already imported at the top of the file. I also need to confirm that RecordOperateActivity resolves without an import, which is probably true because both classes seem to share a package. Both listeners call getActivity(), so a click after the fragment detaches would be a problem.

A test should pin down two things. Clicking the empty view launches ShopActivity with target equal to 1 and finishes the activity. Clicking a row launches RecordOperateActivity carrying that row's InvestRecord, with request code 50.